The sample cycle list shows the wrong years. Every hard-coded cycle date comes out nearly two thousand years in the future (year 3912 instead of 2012, and 3911 instead of 2011). Anything that formats or compares these dates is therefore wrong. I want the sample data to show the intended run of consecutive monthly cycles in early 2012 and 2011, newest first. The usage amounts, flags, item order and the trailing sample item should stay as they are. This matters because the placeholder list is what people see and test against, and absurd years make it look broken.

The method that builds the sample items creates each cycle with the deprecated three-argument `java.util.Date` constructor, passing literal years such as 2012 and 2011. That constructor treats its year argument as an offset from 1900, so `new Date(2012, 3, 1)` is year 3912, not 2012. Every `MonthlyCycleListItemData` in the list, including the one wrapped in `CurrentCycleListItemData`, carries a date in the 3900s. Whatever formats these dates for display probably shows that year verbatim. That code still needs a look.

The smallest faithful fix is to write each year as `2012 - 1900` or `2011 - 1900`. This keeps the constructor and the month and day arguments exactly as they are, and it makes the intent readable at each call site. Rewriting everything with `Calendar` or `GregorianCalendar` would avoid the deprecated API and be cleaner over time. For a block of hard-coded sample data, though, it adds churn without changing behaviour. I am also leaving the usage byte counts, the boolean flags and the position of `SampleCycleListItemData` at the end alone. Its comment says it must always come last to match `getMonthlyItems`.

The month argument is zero-based and lenient, and I need to keep that in mind. Month 3 is April, and the "month 1" entry uses month 12 of 2011, which rolls over to January 2012. With the year corrected, the list reads April, March, February and January 2012, then December back through July 2011. That is a clean descending sequence, so the month arguments do not need to change. The "month N" comments are one-based calendar months, not the zero-based month arguments. Day 1 stays as is.

No other code needs to change for this. A test should build the list and check the calendar year and month of each item's date. The first should be April 2012, the fourth January 2012 and the last dated item July 2011, with each date exactly one month before the one ahead of it. The test should also confirm the item count is unchanged and the sample item is still last.